The music list dialog in live rooms carries its own inline handler for the chat-room logout broadcast. The same handler is duplicated in the add-music dialog. The dismiss-on-logout behaviour should live in one reusable receiver class so that its guards and logging can be maintained in one place. Dialog behaviour must stay the same: close on logout, and do nothing once the fragment is gone.

Today `LiveMusicListDialog` builds `mChatRoomListener` as an anonymous `BroadcastReceiver`. It first bails out when `getActivity()` is null or the fragment is detached or being removed. Otherwise it logs an empty message and calls `dismiss()` when the action is "sg.bigo.xhalo.action.LOGOUT_CHAT_ROOM". A `ListLogoutReceiver` class already exists and takes a `LiveMusicListDialog`. It is package-private, though, and it sits in the `sg.bigo.xhalo.iheima.live.dialog` package, while the dialog lives under `sg.bigo.talriria`. So I make the class and its constructor public, import it, and assign `new ListLogoutReceiver(this)` to the same field. Keeping the field name means the existing register and unregister calls keep working untouched. `LiveAddMusicDialog` gets the same treatment with its own receiver class.

I still need to check that `ListLogoutReceiver.onReceive` does everything the inline code did. It must keep the null-activity, detached and removing guard and match the exact action string, or a late broadcast could dismiss a dead fragment. A test should send the logout action to an attached dialog and expect it to dismiss. It should send the same action after detach and expect no dismiss and no crash. It should also check that any other action is ignored.